The catalog screen's composable body still points at home and catalog entry points, and at state types, that the home screen reorganisation no longer uses. The navigation tab list state, the player configuration it holds, the "coming soon" placeholder, the profile-name lookup and the catalog/search tab content all refer to the old names. The screen needs to call the current home layout, search screen and shared home helpers, and store its state under the types they expect. Otherwise the tabs no longer build or render against the reorganised home code. Nothing the user sees should change.

CatalogScreen is the restartable body of the catalog screen. It keeps every captured argument in a final field and branches on the selected tab. One branch opens a group with d0 and shows a "coming soon" placeholder built from the tab's labelRes. Another reads the layout repository and the current profile name, observes a catalog state and hands it to the catalog content composable along with a backdrop URL and the player configuration. The default branch builds cast and tab actions and calls HomeContent with about two dozen arguments plus three bitmask ints.

All of those calls still go to the older locations: HomeScreenKt for ComingSoon and getCurrentProfileName, CatalogContentKt.CatalogContent, and HomeContentKt.HomeContent. The fields are still typed with TabsContent and PlayerConfig, and the observed value is cast to CatalogState. The reorganised home code puts the placeholder and the profile lookup in HomeScreenContent2. The main home list is now HomeScreenKt.HomeLayout, and the catalog tab is SearchComponentsKt.SearchScreen, which takes a SearchState. The HomeLayoutUpdate restart scope shows that HomeLayout's thirteenth parameter is a LazyListState named listState. this.navigation sits in that slot, so the field and the constructor parameter become LazyListState. By the same reasoning, the value passed into the search screen as its player configuration becomes a GridState. I still need to check that against SearchScreen's signature.

I want to retarget the references in place and not wrap the new composables behind adapters carrying the old names. Adapters would leave two names for the same thing, and they would add restart scopes and groups that the composer slot table has to match. The call shapes stay the same: the same argument order, the same null in the modifier position, and the same trailing masks 0, 100663296 and 32.

Those masks are the main risk. The 32 default mask sets the bit for the sixth parameter, which lines up with the modifier position in HomeLayoutUpdate. That suggests the layout carries over unchanged. I still need to check the 100663296 changed1 word against HomeLayout's second parameter block, because a bit that has moved would quietly skip or force recomposition of the wrong argument. HomeLayout's twelfth slot is a ShelfKey, and I am passing status there, so I need to confirm status's type matches. The d0/q(false) pairing on every return path must stay intact. The comment in the code says every branch relies on it. The casts of catalogState.getValue() to SearchState appear twice, once for the state argument and once for the first row used to find the backdrop. Both have to change together, or the backdrop lookup throws a ClassCastException at runtime.

Other things have to move with this. Whatever constructs CatalogScreen has to pass a LazyListState and a GridState. The view model behind catalogState has to emit SearchState. The restart classes for HomeLayout, HomeContent and PlaybackOverlay need to exist so these composables can recompose on their own. Any remaining callers of HomeContentKt or CatalogContentKt probably need the same retargeting, and I still need to search for them.

A test should check that each tab renders what it did before. The coming-soon tab should show the label for the selected tab. The catalog tab should show the search screen with the backdrop from the first row's wide backdrop, or its plain backdrop when that is blank. The home tab should render the layout, scroll with the supplied list state, and hide the cast action when no devices are available. A recomposition check after changing the tab state would catch mask or group mismatches.